News items show the wrong headline date or break their article link in some cases. The date is meant to read in Zurich time, but it follows the device's time zone, so a user elsewhere can see the previous or next day. When a news source URL already carries a query string, appending the language makes a malformed address. Both should render correctly.

In the news item binding, a Calendar is built in the Europe/Zurich zone and given the headline date, yet the text comes from DateFormat.getDateInstance(DateFormat.FULL) formatting the raw Date. That formatter uses the default time zone, so the calendar's zone has no effect on the output. A headline stamped near midnight Zurich time then shows a different weekday and date on a device set to another zone. The comment even says "default time zone", which is the behaviour I want to change. The simplest fix is to keep the full localized style and upper-casing, and set the formatter's time zone to the calendar's zone before formatting. I'll keep the existing calendar rather than rebuild the zone lookup, and update the comment.

The web view URL is built with "%s?lang=%s". For a source with no query that is fine, but a source that already has "?a=1" becomes "?a=1?lang=fr". I'll choose "&" when the source contains "?" and "?" otherwise, guarding against a null source. A null source still gives "null?lang=…", as today. Tests should pin a late-evening UTC headline rendering as the Zurich date on a non-Zurich default zone, plus the URL cases "S" to "S?lang=fr" and "S?a=1" to "S?a=1&lang=fr".